The in-world menu tests already cover the quest log and similar screens, but two reachable screens have no coverage: the options screen opened from the world menu, and the help screen. A regression in either one, such as broken navigation, a value that no longer changes, a crash while painting, or help pages that don't turn, would go unnoticed. Add tests that open each screen from the world and confirm its basic interaction works. Each test must then return cleanly to the world so later tests can still run.

The test class drives the game through a harness. It opens the world, presses the left soft key and picks entries with WorldMenuTest.choose, then asserts on Game.peekState(). The existing cases end by pressing back and checking the state is 30 again. The options screen is reached as item 27 under menu 2 and lands on screen 43, with OptionsMenu in mode 1. Help is item 69 under menu 7 and lands on screen 44. Neither has a test yet.

For options, the test confirms the screen and the mode. Down should move selectedOption to 1, and confirming should change valueIndexes[1]. I compare that value only for "differs from before" and don't expect a specific next value, because the step can wrap. I also call paintMenu on a 320x240 image so drawing in this mode is covered. Back is the catch. On this screen it would close the connection, so I can't leave the way the other tests do. I use Game.resetStateStack(30) and then run a few frames instead. The help test leaves the same way, which keeps the two consistent.

For help, levelIndex starts at 0. Right should move it to 1 and change Game.pageText, and left should bring it back to 0. I check that the text differs, not its exact contents, since the guide strings may change. The method names carry letter prefixes, e and f, so they sort after the existing cases. The class probably relies on that ordering. Nothing outside this test class needs to change.